The upload-voice screen refers to every drawable, colour and string by a bare integer, such as 2131886327 or 2131100513. Nobody can tell from the code which title, hint colour, tip or toast is meant. The numbers are assigned at build time, so they can silently point at a different resource whenever resources are added or removed. I want every resource reference on this screen written by name. Behaviour must not change: the same texts, colours, icons, tips and toasts appear as today. The goal is a screen that is readable and that survives resource changes without showing the wrong thing.

Today the view builds its whole layout in code and reaches resources through raw integer IDs. That covers the back icon and title, the intro and rules labels, and the four tips built from the app name. It also covers the name, creator, cover and audio labels with their trailing asterisk, the two border strokes, the agreement selector images and label, the submit button's text colour, and the toasts in submit() and in the uploadState observer. Each of these is a literal like 2131886566 passed to createImageButton, createSubtitle, setText, getColorCompat, getStringRes, context.getString, selectorDrawable, toast or showToast. Nothing in the code ties a number to a meaning. The only hints are the surrounding comments and the order of the calls.

The risk is that these values are generated IDs, not stable constants. Adding or renaming any resource in the module can renumber them. If that happens, the call still compiles and runs but shows the wrong string or colour. In a getString with format arguments, it could also throw at runtime. Lint and the compiler cannot help, because the code only carries an Int. So I want each literal replaced with the matching generated R reference, and the module's R class imported, com.cydetro.ralnerix.R. I still need to confirm that this package is the module's actual resource namespace.

I could wrap the numbers in named private constants in the class, but that only adds a label on top of the same fragile value. It would still drift when IDs are regenerated. Going through R gives compile-time checking, lets lint flag missing format arguments, and keeps resource shrinking aware of the usages. It is also how every other reference to these resources should look.

The careful part is mapping each number to the right name. The colour 2131100513 appears three times: the rules text and both input borders. All three must become the same name, status_done_text. Likewise 2131100509 is used twice, for the intro and the agreement label, and both become hint_text. The selector takes the checked drawable first and the unchecked second, and that order has to stay. The second tip string is formatted with appName twice and the third with it once, so the names I choose must point at strings whose placeholders match those argument counts. Otherwise formatting breaks or leaves a literal placeholder. The app name itself comes from brand_name. I also need to check the rest of the file, beyond these builders and submit(), for any other raw IDs that should get the same treatment.

Nothing else in the logic changes. Submit still checks the agreement first and returns after its toast. It still shows one toast when the file, audio, name or language is missing. On success the observer still toasts and finishes the hosting ComponentActivity, and on other non-loading states it dismisses the progress dialog. Only the way each resource is named differs.

A test should pin down that the rendered view matches today's output. The title, intro, rules, four tips with the app name substituted, field labels ending in "*", the agreement text and the submit text should resolve to the expected strings. The hint and status colours should apply where they did before. Tapping submit without ticking the agreement should show the agree-first message. Ticking it with fields empty should show the fill-all message. A successful upload should show the done message and finish the activity.